Deleting a sheet's Inventory_<sheetId> folder is coded twice, once in GoogleSheetsActivity's sync path and once in ProFragment's delete action. Both copies empty the folder and then remove it. The two must not drift apart, so this cleanup should live in one place that both callers use.

Today GoogleSheetsActivity, while syncing from a sheet, builds a File from CommonMethods.getFileLocation plus "/Inventory_" plus stringSheetId. It checks exists(), deletes each entry from listFiles(), then deletes the directory. It stores the result in isDeleted and never reads it. ProFragment repeats the same block almost line for line. Both copies have to empty the folder first, because File.delete removes a directory only when it is empty. Keeping that rule in two places invites drift, so I'm moving it into a static helper on CommonMethods that takes a Context and a sheet id.

The helper drops the exists() check. listFiles() returns null for a missing folder and delete() just returns false, so a folder that isn't there is still a no-op. Like before, it does not recurse into subdirectories; a non-empty nested subdirectory would make the folder delete fail quietly. Building the path with the File(parent, child) constructor instead of joining strings gives the same folder. A test should cover a folder that holds files, a folder that is missing, and an empty folder, and confirm the folder is gone in each case.